The star card fragment still targets the old base fragment and support APIs that the rest of the app has moved off, so it no longer builds against the current base classes. It uses the old confirm callback, the old pull-to-refresh package with its cryptic single-letter methods, the old event names and the old cookie source. It needs to work on the current foundations: its card info should load when it is first added, even when it is not inside a ViewPager, and it should show the star card block where the home layout has its banner. The web view's user agent also still carries the demo app tag instead of the product's.

Right now StarCardFragment extends BaseFragment. It overrides getLayoutId, initViews, initData, onFragmentShow, onFragmentHide, getCustomView and isImmersive, and it navigates with startActivity(Class, Bundle). Its dialog takes ConfirmCallback with onConfirm. Refresh is wired through com.scwang.smartrefresh with calls like mRefresh.a(...), a_(i) and g(), and RoundTextView's delegate is coloured through a method named a. It reads the cookie from ApiConfig and listens for EventMessage.TYPE_* constants. These names no longer match the base class and libraries the project now uses, so the fragment does not fit the codebase.

I will move it onto BaseDialogFragment and map each hook to its counterpart. getLayoutResId keeps fragment_home. initView takes the view setup. onReload calls loadCardInfo. onVisible and onInvisible stay empty, and createLoadingTarget returns null. isEventBusEnabled returns true, because the fragment has an event handler that reloads card data. The context field replaces mContext for the image loader, and every startActivity call becomes navigateTo. The dialog helper now takes ActionListener with onAction and an extra int before the listener array. I pass 1, which matches the single button, though what that argument means in the helper still needs a look. Refresh moves to the com.scwang.smart.refresh package with setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh, and the RoundTextView delegate gets its background through setBackgroundColor. The cookie now comes from HttpEngine.getInstance().getCookie(). The event checks switch to CARD_ACTIVE_SUCCESS, AUDIT_SUBMITTED, ORDER_PAGE_CLOSED, PAY_SUCCESS, CREDIT_CHANGED, REPAY_SUCCESS and CARD_BUY_SUCCESS, and TYPE_LOGOUT stays. The old and new event names don't map one to one by meaning, so I need to confirm each pairing against who posts which event.

The first load is the subtle part. The old initData ran unconditionally. onReload in the new base is probably driven by the user-visible hint once the view exists. When the fragment is added directly, without a ViewPager, nothing ever calls setUserVisibleHint. So in onActivityCreated, before calling super, I re-assert setUserVisibleHint(true) whenever getUserVisibleHint() is already true, which should give the base its first trigger. Under a ViewPager the hint starts out set by the pager, so the extra call should be harmless there. I want to make sure it doesn't cause a double load, and that depends on how the base guards onReload, which I still need to check.

The fragment shares fragment_home with HomeFragment. In initView I hide banner_home and show ll_star_card, so the star card block takes the carousel's place. I reach them through getView(), which is set by the time initView runs if the base calls it after inflation. That assumption needs a check. The spacer comment about immersive mode goes, since that hook no longer exists here. The status bar height reservation stays.

Alongside this, the user agent suffix changes from the demo tag to "quavonia_v" plus the version name, so pages that sniff the version see the real app tag. The entity gains card_icon, user_card_id, is_jd_user and jd_shop_url, which the fragment reads. The generated view binder also moves to the new SmartRefreshLayout import.

A test should check that card info loads exactly once when the fragment is added directly and when it sits in a pager, and that pull-to-refresh ends the spinner on both success and error. Each listed event type should trigger a reload. The banner should be hidden and the star card block visible. Tapping the dialog button with type 2 should open the web view with type 20002. The user agent should end with the new tag.